The view-binding classes and the ButterKnife `@BindView` fields look up their view IDs through `R.ViewId.*`. That is not how the generated resource class exposes IDs, so these bindings cannot resolve their views. They should reference the standard `R.id` entries so that the views bind correctly.

In `ViewDetailVoteTipsBinding.bind`, each lookup first assigns `id` from `R.ViewId.ll_vote_bg`, `R.ViewId.tips_arrow` or `R.ViewId.tv_vote_tips_desc`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. Android places view IDs under the nested `R.id` class, so the `R.ViewId` qualifier is the cause. The ID names themselves look right. The fix is to change the qualifier to `R.id` and keep each name as it is. Everything else stays the same: the labeled-break structure, the null checks and the recorded-ID error path.

The same pattern appears in the sibling binding classes and in ButterKnife annotations such as `@BindView(R.ViewId.dot)`, and those need the same replacement. I should search the project for any remaining `R.ViewId` references. Annotation arguments must be compile-time constants, and `R.id` fields should satisfy that. A test could inflate the vote-tips layout and check that `bind` returns non-null fields. It should also check that a layout missing one child reports that child's resource name.